The filter screens' view-binding classes, including the one for ClockReissueRecordsFilterActivity, look up their views through `R.ViewIds` instead of the standard `R.id` resource ids. The app's own layout ids live under `R.id`, so these lookups break the build or don't match. I want every binding to resolve its fields and reset/submit click targets through `R.id`, so the filter screens compile and bind their views again.

Right now the constructor of ClockReissueRecordsFilterActivity_ViewBinding binds `tfvApplyTime`, `ofvLeaveStatus` and `etReason` with `Utils.findRequiredViewAsType`. It also looks up the `tv_reset` and `tv_submit` click targets with `Utils.findRequiredView`. Every one of those calls passes an id from `R.ViewIds`. The ids themselves are `tfv_apply`, `ofv_leave_status`, `et_reason`, `tv_reset` and `tv_submit`, and those names are right. Only the class that holds them is wrong, because Android puts view ids under `R.id`. The fix is to change the qualifier to `R.id` and keep each id name.

I could add a `ViewIds` alias, but that only hides the mismatch. The sibling bindings also reference `R.ViewIds`, so I'll switch them to `R.id` as well. The TerminateLeave binding is different: it imports `R.ViewIds` as `ViewIds`, so there the import has to change too. This file already qualifies through `R`, so it probably needs only the reference changes, though I still need to check its imports. The debouncing listeners, the field names, the stored `view7f090a74`/`view7f090ac7` references and the error strings all stay as they are.

The same swap has to happen in the MissMeal, ErrandApply, TerminateLeave and NoticeList bindings, plus any other file that still uses `ViewIds`. A search for leftovers should come back empty. A test should inflate this activity's layout and confirm each required view binds with the right type. It should also check that tapping reset and submit calls `reset()` and `submit()`.